The generated router class for the social module does not compile. Its methods declare return types like io.reactivex.x<ActivityResult> and io.reactivex.a_2, and no such types exist in RxJava, so the module and everything that depends on it fails to build. The service module's generated router class has the same problem. Each route should declare a real RxJava type. Routes that hand back an activity result should produce a single ActivityResult. Navigation-only routes such as search and report should only signal completion. Callers need this so they can subscribe to these routes.

Right now every method in SocialApiRouterApiGenerated is marked @Override and builds its navigation through RxRouter.with(context), then host("social"), a path, and any extras. What they declare as a return type is the trouble. The result-returning routes, such as goToPosting, goToPhotoAlbum, goToPostDetails, goToCircleDetails and goToMyHelp, say they return io.reactivex.x<com.xiaojinzi.component.bean.ActivityResult>. The navigation-only ones, goToSearch and goToReport, say they return io.reactivex.a_2. It is unclear what those names were meant to be. Neither x nor a_2 is a type in the io.reactivex package, so the class cannot compile. Because of the @Override annotations, none of these methods can match the interface they claim to implement either.

The fix is to name the real reactive types. For every route that waits on an activity result, that is io.reactivex.Single<ActivityResult>. An activity launched for a result finishes exactly once, with one value or one error, and Single is built for that. The Kotlin SocialApi interface I can see already uses Single<ActivityResult> for goToCircleDetails. For goToSearch and goToReport, which only navigate, the type is io.reactivex.Completable. The Javadoc on goToReport already says no result comes back to the caller, and Completable fits that. The same mapping applies in ServiceApiRouterApiGenerated. There goToWebView, goToWebViewF, goToGDitem and goToWebViewPay become Completable, and goToWebViewForResult becomes Single<ActivityResult>.

There are other ways I could get it compiling, but I reject them. I could add classes named x and a_2 under io.reactivex, but that would squat on RxJava's package and leave callers holding types that mean nothing. I could use Maybe or Observable instead. But Observable suggests many emissions, and Maybe suggests a result that might legitimately be missing. Neither matches what a launched-for-result activity does. The type also has to be exactly what the implemented interface declares, so any other choice would break the overrides again.

The signatures stay fully qualified, so no imports change. The parameter lists, hosts, paths and extra keys stay the same. That includes the shared "list", "id", "createUserId" and "msgId" keys called out in the comments, and circleId being sent only by goToCircleDetails. The method bodies don't change either. I still need to check how each RxRouter chain ends, because it has to yield a Single for the result routes and a Completable for the navigation routes. I also need to check that the SocialApi interface this class implements declares matching types for every method. The Kotlin SocialApi I can see has a goToCircleDetails whose parameter names differ from this class's version, but whose parameter count and types match it. So this class may well implement that SocialApi, but I have to confirm which one before I assume anything.

Other generated router classes in the project probably carry the same kind of unresolved types. I need to search for any remaining io.reactivex.x or io.reactivex.a_2 references and correct them together, or the build will still fail elsewhere. The call sites that subscribe to these routes should need no changes once the types are real. Still, any caller that wrote the odd type out explicitly would need updating.

A test should pin down the contract and not just the fact that it compiles. It should check, by reflection, that every result route on both generated classes returns Single and every navigation-only route returns Completable. A route-level test should confirm that goToReport completes without emitting, and that a result route like goToPosting emits exactly one ActivityResult with the "list" extra carried through.